The home-screen analytics helpers for Google Analytics and Leanplum, along with the quota refresh helper, are being turned from wrapper objects into plain top-level Kotlin functions. HomePageViewModel still calls them the old way, with HomeGa., HomeLeanplum. and Quota. prefixes, and it still calls QuestionAskingEvent.getInstance(). Those calls no longer match the new declarations, so the home screen must be brought in line with them. Every click on the home screen must still send exactly the same tracking events as before, and the quota must still refresh the same way.

Today HomePageViewModel treats the analytics code as two singletons. Each click handler fires a matching pair of calls, such as HomeGa.askFromHome() with HomeLeanplum.askFromHomeLeanplum(), and HomeGa.quizGa(item) with HomeLeanplum.quizLeanplum(item). The same pattern covers banners, tutors, academies and the time-based asking button. refreshQuota() delegates to Quota.refreshQuota(true), and the top ask area calls QuestionAskingEvent.getInstance().onClick("home_ask"). The helpers are moving to top-level declarations. The HomeGa file gains @file:JvmName("HomeGa"), so Java code can still call HomeGa.foo(), but Kotlin callers must now call the functions directly. QuestionAskingEvent is probably now reached through an instance property instead of a getter, so Kotlin call sites need .instance.

For the analytics pairs, I call the bare names: askFromHome, askWritingFromHome, quizGa, bannerGa, tutorGa and academyGa, each with its Leanplum counterpart. The HomeGa file is in co.drasalix.gallara.feature.home, and this view model probably lives in that same package, so no imports are needed. I should check that HomeLeanplum's functions landed in the same package as well. I also need to check that none of these names clash with members of the view model or of AndroidViewModel, because a member would quietly take precedence over the top-level function.

The quota call is the one that needs care. The view model already has its own member named refreshQuota(). If I write an unqualified refreshQuota(true) inside it, the reader has to work out whether it resolves to the member or to the broadcast function, and a slip there could turn into a self-call. I want it to be obvious, so I use the fully qualified co.drasalix.gallara.broadcast.refreshQuota(true) and drop the Quota import. An import alias would also work, but that adds indirection for a single call. BannerBrowserViewModel has no such member, so it can simply import refreshQuota.

Other call sites need the same update: HomePageFragment (the purchase and profile prompt tracking, plus QuestionAskingEvent), BottomNaviBarHelper, and ProfileSheetViewModel. The other files that change alongside this one include unrelated call-site adjustments, such as AskTracker.getInstance(), requireContext() and AppPrefs.getSenderInfo(). Those are follow-on fixes and have no bearing on this class.

Behavior should not change at all. Each click handler should still fire exactly one GA event and one Leanplum event, with the same arguments (the Concept, Banner, MitaZa id or Academy), and only when the cast item is non-null. A useful test drives handleAskButtonClick for top_click_area and the second_button_click_area path and verifies the tracking calls and live events. It should also check that refreshQuota() reaches the broadcast quota refresh with true rather than recursing.